XmlPack4j.parserXml returns null for valid slices whenever offset is at least length, e.g. a 4-byte document starting at offset 4. createNodeSingle always starts from the document root, not the pack's own element. Both break callers working on buffer slices or sub-elements.

The guard in parserXml(byte[], int, int) compares offset against length. But length is the slice size, not an end index, so any payload whose offset is at least its length gets null without ever being parsed. The only case worth rejecting before parsing is an empty slice, so I test whether length is zero or less. Bounds checking against the buffer is already left to ByteArrayInputStream, so I don't add another check. XmlPack has the same guard, so I fix it there too.

createNodeSingle begins its walk at getRoot(). For a pack wrapping a nested element, paths then resolve against the document root, and nodes get created or reused in the wrong place. Starting from the element field matches how a null path already returns getElement(). A test should parse a non-empty slice at a nonzero offset, check that a zero-length slice gives null, and set a path on a child pack to confirm the node lands under that child.